The sighting logging screen registers a GPS status listener that is never unregistered, so the location service keeps calling into the screen after it has been destroyed. After pausing and resuming, the screen can also wrongly think it still has a GPS fix. The listener should be released when the screen goes away, and the fix state should be accurate after resume.

In onCreate, LogSighting builds a MyGPSListener as a local variable and hands it to lmgr.addGpsStatusListener. Since nothing keeps a reference to it, it can never be passed to removeGpsStatusListener, so the LocationManager holds it, and through it the activity, for as long as the process lives. I'm turning the listener into a field and removing it in a new onDestroy override. I prefer onDestroy to onPause because it mirrors where the listener is registered, and its callbacks are what set isGpsFix again once updates resume. onPause calls lmgr.removeUpdates(this), which stops new locations but leaves isGpsFix untouched. So after a resume the activity can trust a fix that no longer exists. Clearing isGpsFix in onPause handles that, and the listener reports the next real fix.

The test shadow for the location manager needs a removeGpsStatusListener implementation that really drops the listener from its list. Tests should check that after the activity is destroyed, getGpsStatusListeners no longer contains it, and that after a pause the activity does not report a fix.